The per-series color type in the unnamed package is called `Color2`. The name says nothing about its purpose. Every study property, chart type and `LineColorList` that uses it reads poorly because of this. The type should be renamed to `SeriesColor` everywhere it appears, with no change in behavior or in the RGB defaults.

The `AsioProperty` study builds its two output series, ASIO and signal, with `StudySeriesProperty`. It gives each series a one-element `Color2[]` array: olive drab (107, 142, 35) and slate gray (112, 128, 144). The same type appears in many other places. It is in the abstract `ChartType.initialize` signature and every override of it. It is in `LineColorList.populateIfEmpty`. It is used in other study properties such as `FibonacciBandsProperty`, where `Color2.PRESET_COLOR` appears. The problem is only the name, so I am doing a plain rename rather than adding an alias or a wrapper type. An alias would leave two names for one concept.

In this file the rename touches only the import and the two array constructions. The RGB values, draw types and styles stay as they are. Every other user has to change in the same step, or the build breaks on the abstract signature. I still need to check the files not yet visited for remaining references to `Color2`. No behavior changes, so a clean compile plus existing study tests that check the default series colors should be enough.